Two settings paths need to be pinned down. On the AMOLED settings screen, turning on the journal switch must save the choice locally and in the user's online settings, just as the regular switch does. Google Fit sync also needs fixing: when several workout records are sent in one burst, each must become its own Fit session. Today most of them are created within one millisecond, so they share a session id and Fit entries collide or get lost.

The sync builds each session's identifier by adding the current time in milliseconds, on the idea that every insert gets its own id. That only holds when inserts are at least a millisecond apart. When several records arrive together, the insert loop handles them in one tight pass, so most of them read the same clock value and get the same identifier. I would rather build the identifier from something that differs for each record, such as its key or its place in the batch, than keep the timestamp and try to space inserts out. Spacing inserts slows the sync and still cannot guarantee unique ids. I also need to check where else the identifier is built or parsed so that nothing relies on the old form.

In the sync test, the two sessions already present stay as they are. Then I write three records, r4, r5 and r6, back to back under the user's records node, run the sync again and collect the identifier of every session Fit now holds, the two earlier ones included. The test must show five distinct identifiers. If it only counted sessions, it would miss duplicated ids. I read the identifier field through ReflectionHelpers so the check does not depend on how the Fit stub exposes it.

For the AMOLED theme, the existing test already checks that the AMOLED vibrate switch is visible and checked. I extend it to click settingJournalSwitchAmoled and wait until the work settles. Then I assert that the "journals" preference is true and that the mirrored online settings report isIs_journal. I probably still need to confirm that this switch's listener writes both copies the same way the regular journal switch does.